The setters in RecordEntry take parameters with an odd "coding" prefix (codingTitle, codingUrl, codingCount, codingItems), and Credentials does the same. The parameters should carry the same names as the fields they set. That makes the classes read like ordinary JavaBeans and removes confusing noise.

Right now each setter in RecordEntry, namely setTitle, setUrl, setCount and setItems, takes a parameter whose name is the field name with "coding" in front. It then assigns that parameter to the field through this. Behaviour is fine. The problem is the prefix: it is unclear what "coding" is meant to say, and it clashes with the usual convention of naming the parameter after the field. Credentials uses the same pattern in setUsername and setPassword, so I rename the parameters there too for consistency.

I want plain field names with this-qualified assignment, the standard bean style. Every body already uses this.field, so the shadowing is harmless. The one edge case is a body that assigns a bare name, which would silently become a self-assignment. Here every assignment is qualified with this, so that cannot happen. Parameter names are not part of the method signature, so callers are unaffected. A simple round-trip test should check that each setter's value comes back from its getter.